The invitation type list stops paging early. If any type on a server page is dropped for having too few templates, scrolling to the end never loads the next page of types, so users miss types that exist. A full server page should always allow the next page to load, however many of its types are hidden, and a test should cover this.

In InvitationHome, the type callback filters out types with no moulds or fewer than three. It then clears isLoadMore only when listMould.size() equals pages * 20 + 20. That count is taken after filtering. So a full page of 20 with one type dropped leaves 19, the check fails, and isLoadMore stays true forever. I want to record tempList.size() before the filter loop and resume paging when the server returned exactly 20. A short page still ends paging. On a non-301 failure, the page counter should step back (if pages > 0) and isLoadMore should reset, so that a later scroll can retry.

For the test, I'll seed 21 types: first a copy with only two moulds, then the three-mould type 20 times. The first page should then show 19 non-footer rows. Selecting the last row and firing SCROLL_STATE_IDLE through the shadow's scroll listener should bring the count to 20. That pins down both the filtered first page and the next request.